Several activities in the meeting flow carry throwaway local variables. Each is assigned once and passed straight on, and some leftover imports exist only to support them. In the new-meeting screen, the first reminder, the start-time picker seed and the returned agenda text all take this indirect route. The classes should read more directly, with no change in behaviour. That makes them easier to scan and removes import noise that linters flag.

In the new-meeting activity, three spots use a pass-through local. When building the JSON, the first entry of meeting.getNotices() goes into a String named minute and is then put into noticeList. In showStartTimePicker, a Date is built from meetingStartTime only so that getTime() can be called on it. That returns the same long, so the TimePicker can take meetingStartTime directly. In onActivityResult, feedbackToPlatform holds the bundle string just before it is assigned to agendaText. Once the Date wrapper is gone, I expect the java.util.Date import to be unused. I'll confirm nothing else in the class refers to Date before I drop the import.

I'm inlining these rather than renaming them into something more meaningful. None of them adds information, since the expression they hold is already self-describing. Evaluation order and the surrounding conditions stay exactly the same. The notice is still added only when isBeforeNotice() is true and the list is non-empty. refreshAgenda() still runs after the assignment. The same kind of cleanup applies in the sibling activities and popup. There are the attend-button text, the intent passed to readIntentExtras and the popup width. There are also the history-record loop, the float-window helper, the applicant text, the inflater locals and the switch on view.getId(). The Intent and LayoutInflater imports become unused there, too.

This is a pure refactor, so there is no new behaviour to pin down. A useful check is that the generated meeting JSON still carries only the first notice when reminders are on. The time picker should still open at meetingStartTime, and the returned feedback content should still land in the agenda. Beyond that, I'll make sure the project compiles with no unused-import warnings.